Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 23, 24, 26 and 28. Readers have to recall which release each number means, and lint and code search cannot easily tie a guard to the API it protects. Every such comparison in the utility class, the scheduled notification receiver, the clipboard scanner service and the default-settings constants should instead be written against the named Android version codes. Behaviour must not change in any way, so every guard still passes or fails on exactly the same devices as before.

In the utility class, a whole set of helpers branch on Build.VERSION.SDK_INT using raw numbers. getDDrawable and setTintColor compare against 21. The popup code and fromHtml choose the two-argument Html.fromHtml at 24 or above. shouldStartOverlayPermissionActivity calls Settings.canDrawOverlays from 23. The service start and stop logic uses startForegroundService from 26 and otherwise handles ClipboardService on versions below 26. The notification builder path is gated at 16. Each check does the right thing at runtime. The trouble is readability: a bare 24 or 26 does not tell you it means Nougat or Oreo, so a reviewer has to look it up to confirm the guard actually covers the API inside it.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26, JELLY_BEAN for 16. The same goes for the other files: HONEYCOMB for 11 in CopyScannerService, JELLY_BEAN in ScheduledReceiver, and P for 28 in the DEFAULT_SHOW_ICON_ON_OTHER_APPS default. These constants are compile-time ints that equal the old literals, so the compiled comparisons are identical. I considered a small helper such as isAtLeastO(), since the same checks come up over and over. I am not doing that here because it adds indirection, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than calls through a wrapper. A direct textual substitution keeps the change purely mechanical.

The main risk is getting an operator or a mapping wrong. I have to keep every operator exactly as it is. The clipboard branches and setTintColor use <, and the constants default uses a strict > against P, which is only true from API 29 onward. Changing that to >= would quietly flip the default on Pie devices. I also need to double-check each number-to-name pair, because an off-by-one such as writing N_MR1 for 24 would shift the boundary by one release. The compileSdkVersion has to define every constant I use. O and P are the newest, and since the code already calls startForegroundService it almost certainly compiles against at least 26; whether it also defines P probably still needs a quick look. Constants.java needs an import of android.os.Build, and it probably already has one because it references Build.VERSION.

Before finishing I should search the whole project for any remaining SDK_INT comparisons against literals so the convention is applied everywhere, not just in these files. Anything I find should get the same treatment.

Since nothing changes at runtime, the tests only need to pin down the boundaries. For fromHtml, a Robolectric run at SDK 23 and at SDK 24 should take the legacy and the flagged path respectively. For shouldStartOverlayPermissionActivity, SDK 22 should return false without calling canDrawOverlays. For DEFAULT_SHOW_ICON_ON_OTHER_APPS, SDK 28 should give false and SDK 29 should give true. A clean lint run with no new NewApi warnings confirms the rest.